The loading indicator quietly does nothing when its activity is finishing, and on a destroyed activity hide() leaves a showing dialog open. Loading state then goes missing or lingers. show() should always show the dialog, and hide() should dismiss any showing one.

Today show() returns early when the context is an Activity that isFinishing() or isDestroyed(). hide() also skips dismiss() once the activity isDestroyed(), even if the dialog is still showing. The lifecycle checks are the cause of both problems. A request to show is silently dropped, and a dialog that is already up is never dismissed, so it outlives its screen. I am removing those checks and the Activity import rather than adding more conditions. That leaves show() creating the Dialog lazily as before, and hide() dismissing whenever dialog is non-null and isShowing().

Dismissing on a destroyed activity is an edge case, and how the window manager treats it still needs a look. Callers that tear down screens should probably hide before destruction. A test should pin down two things. First, hide() after destruction dismisses a showing dialog. Second, show() on a finishing activity still produces a showing dialog.